The face-detection tests only prove that the client hands back whatever the test server returns. That server always answers with one centred face, whatever the photo shows, so a blank image "has" a face. A regression in how the photo is encoded, sent or mapped back to image coordinates would go unnoticed, and the no-face path is never tested. The test server should locate the face actually present in the uploaded photo and report no face when there is none. The tests should check that the returned points follow the face's position, and that a face-less photo yields null points.

Today `pointsComeFromTheServersAnswer` runs `detect` on an empty 300x400 bitmap. It asserts the face box is exactly `Rect(60, 80, 240, 320)` and the left eye box is `RectF(96, 169, 132, 183)`. The comment names this as the server's centred face for that image size: 180 wide and 240 high. So the test server's answer depends only on the image dimensions. Any photo of that size gives the same points, so the test cannot tell whether the pixels reached the server intact or whether coordinates come back in the right frame.

To make the test meaningful, the server side has to look at the pixels. I'll draw simple, easy-to-find photos: a uniform blue background (0xFF4060A0) with a skin-toned oval (0xFFE0AC8C) filling a chosen rectangle, drawn with `Canvas.drawOval`. The test server then needs to find the skin-coloured region and answer with its bounds. For the eyes I don't want to invent a second geometry model in the test. The app already has an offline fallback, `MFServerFaceDetect.detectFacePointsOffline`, that places landmarks inside a `BoundingBox`. If the test server uses that same placement, I can build the expected `FacePoints` from the face's box and compare eye by eye. That probably means changing the test server, and maybe the fallback's visibility; I still need to check both.

Exact equality stops being reasonable once the box is measured from pixels. Anti-aliased oval edges, rounding, and any JPEG or PNG round-trip during upload can shift edges by a pixel or two. So I'll compare each edge with a tolerance of 3, and put both rectangles in the assertion message so a failure is readable. The face box comes back as a `Rect`, so I'll wrap it in a `RectF` before comparing.

One position can't show that the box follows the face, because a lucky constant could match. So the test loops over two faces in opposite corners: (20,30)-(140,190) and (160,220)-(280,380). Each is 120 by 160 and well away from the old centred answer, and both eyes are checked for each. Since `detect` now runs more than once per test, it must reset `answered` at the start. Otherwise the second call's `assertTrue(answered)` would pass on the first call's leftover flag.

Finally, a separate test draws only the background and asserts `points` is null. That pins down that the server reports no face, and that the client passes an empty answer on as null rather than as a default box. With `assertEquals` and `Rect` no longer used, those imports go, and `Canvas`, `Paint` and `BoundingBox` come in.